The sheet-change tasks reach the `Quicksheet` sheet view controller through a static helper that takes the activity as an argument. They should call the activity's own accessor instead. This keeps call sites uniform across the task classes and makes the code easier to read and maintain. Behaviour must not change.

In `SheetChangeFailTask`, after the progress indicator is hidden and the title updated, the code calls `Quicksheet.getSheetViewController(this.owner.quicksheet)` three times, for `resetLayout`, `clearTouchState` and `updateViews`, and then marks formula edit. The sibling tasks (`SheetChangeFinishTask`, `SheetChangeTask`, `SheetShowTask`, `SheetLoadTask`) are moving to the instance method `quicksheet.getSheetViewController()` in the same pass. Static lookups of other state are being renamed there too, for example to `qsModelOf` and `sheetTabsOf`. Leaving this file on the old static form would break the build if that helper goes away, or at least leave the code inconsistent.

I am only switching this file to the instance call. I will keep the order of the three controller calls and leave `hideProgress`, `updateTitle` and `Quicksheet.markInFormulaEdit` as they are. The failure path should still avoid showing the sheet, scrolling or notifying listeners. I could cache the controller in a local, but I am following the sibling tasks, which call the getter each time. A test should check that a failed sheet change still resets layout, clears touch state and updates views, without any scroll or listener notification.